The Robolectric start harness can open a screen with string, int, bool and long extras. It has no way to act as another app sharing text or a file into a screen. Because of that, the share-receiving paths in screens such as the complaint screen never run. A bug where shared text was read but then dropped went unnoticed for this reason. I want the start arguments to accept a share of a given MIME type, carrying either text or a file path. The run should fail loudly if the named screen's manifest does not offer itself for that type, since the real system would never deliver the share there.

Right now the argument loop after the class name only takes options that begin with "--extra". For each one it reads the next line and splits it on the first "=". It then puts a string, int, long or bool extra on the intent. Nothing sets the intent's action or type. So any screen that branches on Intent.ACTION_SEND and getType() goes down its normal path, and the branch for incoming shares is never exercised. That is how the complaint screen got away with calling getStringExtra(EXTRA_TEXT) and throwing the result away.

I'll add a "--share type=value" option and let the same loop accept it. That way it reuses the key=value splitting, and the "=" in the argument separates the MIME type from its payload. The handling goes in a small static helper. It sets ACTION_SEND and the type on the intent. For "text/" types it puts the value as EXTRA_TEXT. For any other type it treats the value as a path and puts a file Uri in EXTRA_STREAM, made absolute so a relative path from the script still resolves.

A share only means something if the system would actually offer that screen as a target. Without a check, the harness could pass while the manifest lacks the intent filter. So the helper asks the package manager, through queryIntentActivities, for activities matching a plain ACTION_SEND of that type. It then looks for the intent's component class name among the results. If it is absent, it throws IllegalStateException with a message naming both the type and the class. This relies on the intent already having a component, which holds when a class name is given. With the launcher fallback the component probably comes from the launch intent, but that is worth a check. Only the first "=" splits, so text containing "=" survives intact.

The complaint screen needs its shared text written into postEditText. Otherwise the new option would only prove the screen silently ignores shares. A test should pin down a text/plain share landing in the edit text, a file share arriving as an EXTRA_STREAM file Uri, and the failure when the type has no matching filter.